On the Package tab, each of the subscriber's own packages appears as a card. Opening a card shows a sheet with a "buy data" action, and that action should open the buy sheet for the same package. For a package like C120 it does not reliably do so today. The buy flow probably cannot tell which package the card belongs to, so users may get a sheet that does not match what they tapped. Buy data must open that package's own sheet, and the tab's test must prove it end to end.

When PackageFragment parses the subscriber's personal packages, it fills each packageInfo with the data counters and updateTime and adds it to listPersonalPackageV4. It never records the package's id from the response. That id is probably what the buy-data path uses to find the matching package sheet, so a card's buy action has nothing to resolve against. The smallest fix is to set packId from the object's "id" field in the same parsing loop. Mapping later by name or code from listPackageCombo would be a second, weaker way to identify a package when the response already carries the real one. I still need to check that the buy-data handler reads packId and not some other field.

In PackageTabTest, right after the tab reloads and vpMyPackage shows C120, I want to walk the real flow. I find the card whose texts contain "C120" among the children of the pager's first child and click it. Then I wait for the sheet's tvBuyData and tap it. Next I wait for a dialog that has btConfirm and whose decor view text contains "C120", which proves the sheet belongs to that package and not just any package. Last, I close it with ivClose.

Closing that sheet creates an edge case for the cancel step that follows. ShadowDialog.getLatestDialog() may still return the dismissed buy sheet for a moment. So the wait for tvCal must also require that the latest dialog is showing. Otherwise the test could read a stale dialog before the cancel sheet appears.